When a user taps an entry in the dialect list of the weather voice screen, the selection logic reads from the voice list instead, so the wrong entry gets marked selected and the wrong name is picked up. The same click handling should work for whichever list was tapped, so dialect choices stick correctly.

Today the click listener compares oldIsBoy against fragment.audioAdapter.stats.get(position). If they match, it clears the selected and playing flags on the dialect list and the voice list. It then marks the item at that position in audioAdapter.stats as selected, calls commitSelection, and scans audioAdapter.stats for the selected name. The listener probably serves both the voice and the dialect adapters. So a tap in the dialect list uses a position from one list to index the other. That selects an unrelated voice, can throw if the dialect list is longer, and never marks the dialect that was tapped.

The fix is to take the list from the adapter passed to onItemClick. I cast it to VoicePlanAdapter and use its stats for the isBoy check, for setting selected, and for the name lookup. I could branch on which fragment adapter it is instead, but the callback already hands over the tapped adapter, so that adds nothing. I still need to confirm that both lists are VoicePlanAdapter instances, or the cast will fail. A test should tap a dialect entry and assert that exactly that dialect is selected and its name is used, and that voice-list taps keep working as before.